The data source factory builds its paging configuration with an unclearly named class, C1_2, instead of the paging library's standard config type. It should use the library's own PagedList configuration so the code is readable and fits the rest of the paging setup, with unchanged paging behaviour.

Today the factory chooses initialLoadSize (three times pageSize in the else branch) and passes it to C1_2 with placeholders enabled, pageSize as the page size and pageSize again as the prefetch distance. The name C1_2 says nothing about what it holds, and the positional boolean first is easy to misread. androidx.paging.PagedList.Config carries the same values, so I swap the import for PagedList and build the config from that. Keeping the plain constructor, rather than a builder, keeps the change to one line.

The trap is argument order. The new constructor takes page size, prefetch distance, the placeholders flag, initial load size and a max size, so the boolean moves from first to third. For max size I pass Integer.MAX_VALUE, which should mean no bound; the old call had no such value. I still need to check that this constructor is reachable from this package and that whatever consumes config accepts PagedList.Config. A test should assert the resulting config's page size, prefetch distance, placeholders flag and initial load size for both branches of the initialLoadSize choice.